AncienneVersion depends on two small helper classes, DesinstallationCallable and FinirTacheRunnable, just to call finirEtRetirerTache on an activity. Their names are unclear and they take an odd byte tag. The quit action and the delayed finish should read directly in place, with behaviour unchanged.

Right now verifierEtDesinstaller hands verifier a DesinstallationCallable built from the activity and a byte of 0. Later, once a window's decor view exists, the code posts a FinirTacheRunnable with a byte of 1, delayed by 4000 ms. Both appear to exist only to finish the activity and remove its task. The byte argument probably picks a behaviour inside a shared helper, which makes the call sites hard to follow. I'll replace each with a lambda that calls finirEtRetirerTache(activite) and drop the two imports. verifier expects a Function0-style action, probably returning Unit, so I need to confirm the lambda fits that signature. I also need to check that the callable with byte 0 really did only this, with no uninstall step hidden behind its name. That is the main risk.

The 4000 ms delay stays as it is. So do the null checks on fenetreApplication and vueFenetre, so a missing window still posts nothing. Other files are swapping similar helpers (FileUtils, Fn0, Fn3) for the Kotlin standard library equivalents, which fits this cleanup. A test should confirm that the quit action passed to verifier finishes the activity and removes its task. It should also confirm that the delayed post does the same after the delay.